When the subfilter cache coroutine resumes after its network or media call fails, the failure is thrown from the very start of `invokeSuspend`. It never reaches the branch that records `startedAt` and handles the error. That failure should flow into the branch's own try/catch so it is handled there.

Right now `invokeSuspend` calls `outcome.getOrThrow()` unconditionally on entry. For `kind == 0` at `label == 1`, the resume branch sets `startedAt = timeMs` and then wraps `MediaUtils3.rethrowFailure(response)` in a try/catch. That catch can never see a failed resumption, because the exception already escaped at the top of the function. I'll keep the original `outcome` as `resumed`, skip the eager `getOrThrow` only for that one state (leaving `result` null), and call `resumed.getOrThrow()` inside the try to fill `response`. Every other kind and label still throws early as before. Moving the unwrap for all states would risk changing error paths I haven't checked.

Still to confirm: nothing in the `kind == 0`, `label == 1` path reads `result` before the try, since it will now be null. Tests should cover two cases. A failed resume at that state must hit the catch with `startedAt` set. A successful resume must still yield the `qc5?` response.